When the HTTP command server runs with a core pool size, each new connection appears to get its own ordered thread pool, and stopping the server does not release those pools, so threads pile up as clients connect and reconnect. On the client side, destroying an HTTP command client leaves its pool for multi-host sends running. The server should run every connection's commands on one pool for its lifetime and free it on stop. Destroying the client should shut its pool down.

In AbstractNettyServer, getPipeline builds a new ExecutionHandler around a new OrderedMemoryAwareThreadPoolExecutor each time a pipeline is created, which is once per connection, whenever corePoolSize is not 0. stop closes the channels and releases the channel factory, but never touches those executors, so their threads outlive the connections and the server. HttpCommandClient has the same kind of gap: its fixed pool of 5 threads, ES, is never shut down, because destroyClient only stops the locator.

I plan to keep a single executionHandler field on the server. It is built the first time a pipeline needs it and reused by every later channel. In stop I release its external resources and null the field, so a restarted server builds a fresh pool. I don't build it in the constructor because corePoolSize and the memory limits are set through setters after construction. Creating it lazily means those values are in place before the pool exists. Whether getPipeline can run on more than one thread at once still needs a look, since the null check is not guarded. The client fix is small: destroyClient also calls ES.shutdown().

The server test sets corePoolSize to 1 with small memory bounds. It opens three connections one after another and sends an HTTP/1.0 GET, so the server should close each connection and readAllBytes returns. Each response must start with "HTTP/1.1 200". A handler records the current thread name, and I expect exactly one distinct name. With one pool per connection there would probably be several. The client test checks that a multi-host sendCommand after destroyClient throws RejectedExecutionException.